The order tracking screen cannot see the user's stored preferences. It already observes vehicle details, but anything that should follow the user's saved settings has no way to react to them. The screen needs live access to those preferences so it can reflect them and stay current when they change.

Today OrderTrackingViewModel exposes a status message and a vehicles LiveData taken from repository.observeVehicleDetails(), and it has nothing for preferences. The repository probably already has an observePreferences() that returns LiveData of a nullable Preferences, but that still needs a look. If so, the cleanest route is to follow the existing vehicles pattern with a public val preferences set directly from it. Reading preferences once in a coroutine would not update the UI when they change, and copying the value into a private MutableLiveData only adds plumbing. The nullable type matters because preferences may not be loaded or stored yet, so observers must handle null without crashing.

Separately, ScheduleViewModel is being made open so it can be subclassed. That is unrelated to this field, and I leave it alone here. Beyond the import of Preferences, this file needs nothing more. Observers in the fragment or activity still need wiring, and I should check where those live. A test should stub the repository's preferences LiveData and confirm the view model passes it through, both for a populated value and for null.